The stdio setup in the IO panel is hard to follow because its local names describe the wrong things. Arrays named `iStream`, `oStream` and `eStream` hold per-stream authentication keys, not streams. `doUP` holds an authentication preference. `system1` holds an AS400 object, and it sits right next to the `system` host string. The reader and writer constructors repeat the misleading "stream" naming for the key they send. Anyone tracing how keys reach each connection has to decode these names first. The panel should read clearly, with names that say what each value is, and behavior should be exactly as it is today.

The connection setup works like this. Unless `secure` is set, the preference passed to `Toolbox.instance().getAS400` is `PreferencesSecurityPage.NON_SECURE_ONLY`; when it is set, the preference is `ALWAYS_SECURE`. The password passed is always null. If an AS400 object comes back, its CCSID is used. When the two conditions guarding the key split both hold, three arrays of `AUTH_KEY_LEN` bytes are cut from `authKey`. According to the comment, stdin starts at offset 0, stdout at 128 and stderr at 256. Each array goes to a `StdioWriter` or `StdioReader`, which writes it to its socket right after connecting, but only when `secure` is set.

The code runs correctly. What goes wrong is reading it. `iStream`, `oStream` and `eStream` look like I/O streams, and inside the writer constructor `iStream` appears right beside a real stream, `outStream`. That makes `outStream.write(iStream, ...)` look as though one stream is being copied into another, when it is actually a key being sent. `doUP` gives no hint that it holds one of the `PreferencesSecurityPage` values. The existing comment even has to call it "the flag" to explain it. `system1` invites confusion with the `system` string that is passed on to every constructor.

So I'm renaming each value to match its content. `doUP` becomes `authPref`, and its comment changes to refer to authPref instead of "the flag". `system1` becomes `as400`. The three slices become `stdinKey`, `stdoutKey` and `stderrKey`, which puts the offset ordering in the names themselves. The constructor parameters become `authKey`, because inside each constructor it is simply "the key for this connection" and not tied to one stream. A shared-key type or a small holder object would also be possible, but that would change signatures and structure when the only goal is clarity. Plain renames keep every call and every byte the same.

There are a few details to watch. `as400` differs from the type name `AS400` only in case. That is legal Java and a common convention, but it needs a compile check. The constructor parameter `authKey` uses the same name as the combined `authKey` array in the outer method. That outer name is a local or field of the enclosing code, so I need to check whether anything named `authKey` is visible inside the nested `StdioWriter` and `StdioReader` classes. If it is, the parameter will shadow it. That is the intended meaning inside the constructor, but I want to confirm no other line there refers to the outer value. Nothing else changes: the null default keys, the offset arithmetic, the `secure` checks and the exception handling all stay as they are.

This fits with similar naming cleanups in sibling panels. Examples are `data` instead of `flavor` for the drop marker in the breakpoints panel, `wrapAround` instead of `matchAll` in the console's find, and `clone` instead of `engine` in the memory panel's `cloneFrame`. Here I only need to make sure every use inside this file is updated, since all the renamed values are locals or parameters and nothing outside can refer to them.

No behavior is meant to change, so a test should confirm the current behavior. When the key split happens, the stdin connection should receive the first `AUTH_KEY_LEN` bytes of the combined key, stdout the next block, and stderr the third. When the split conditions do not hold, all three constructors should receive null. When `secure` is false, no key bytes should be written to any socket. Beyond that, a clean compile and an unchanged run against a host are enough for what is purely a rename.